The callbacks that `DrawingGameController` passes to its async requests have numbered class names with a `$` in them. These say nothing about what each one does and are easy to misread. Give the prepare-game and answer callbacks names that state their purpose, with no change in behaviour.

Today `prepareGame` returns early if `requestingPrepare` is set, if `gameStep` is not 0, or if `DrawingGameUtil.canPlay()` is false. Otherwise it sets `requestingPrepare`, shows loading and calls `DrawingGameUtil.requestPrepareGame(videoId, new DrawingGameController$6(this))`. A top-level class named `DrawingGameController$6` is legal Java, but it looks like a compiler-generated nested class. The number tells a reader nothing, and the comment above `prepareGame` repeats that opaque name. The answer callback `DrawingGameController$11` has the same problem.

I could fold these callbacks back into `DrawingGameController` as anonymous or inner classes. I am keeping them as separate classes that hold a controller reference and only renaming them, which keeps the change small and the logic untouched. The prepare callback becomes `DrawingGameControllerPrepareCallback`, and I update its construction site and the comment. The answer callback becomes `DrawingGameControllerAnswerCallback`. Wherever that one is constructed, and any other reference to the old names, including string-based ones, still needs a look.

A test should pin down that `prepareGame` still hands the prepare callback to `requestPrepareGame`, and that success still moves the game to step 1.